Several Robolectric tests fail now and then. They grab the very next started activity and expect the dial, settings, picker or WeChat entry intent. Sometimes the AndPermission permission screen, which starts from its own thread, gets there first. These tests should find the intent they want no matter what else was started before it, so they stop flaking.

Right now `AppHarness.nextIntent` drains started activities until it finds one whose component class name matches. It skips anything with a null component, so it can only look for explicit intents. Tests that expect implicit intents such as ACTION_DIAL, ACTION_GET_CONTENT or the all-files-access settings action can't use it. They call `getNextStartedActivity()` directly and check its action instead. The WeChat tests also pull straight from the application shadow. Whenever AndPermission's background thread slips its permission intent in first, those checks hit the wrong intent.

I'll make `nextIntent` accept either a class name or an action. It stops when the intent's action equals the argument, or when its component class name does. That keeps the existing callers working. I'd rather not add a second helper just for actions, because the skip-until-match loop is exactly what's needed in both cases. The assertNotNull inside the loop still fails cleanly if nothing matches. Then I switch the BookingTest, StudentTest, AccountTest and MoneyTest call sites over. The WeChat ones pass the activity (`login`, `controller.get()`) rather than the application. Whether those intents actually reach the activity's queue in Robolectric still needs a check.